The view binder for the hospital search result row still calls an opaque single-letter `finder.a` method. Sibling binders use ButterKnife's named `Finder` API. This binder should match them, so the lookup of the required hospital name view reads clearly and consistently.

Right now `bind` gets the `hospitalName` TextView by calling `finder.a` twice. The inner call looks up `R.id.hospital_name_textview` in `source`, passing the "field 'hospitalName'" description. The outer call wraps that View again with the same id and description, and the result is cast to TextView. The method signature here already reads `bind(final Finder finder, ...)`, so only the lookup calls still use the unclear `a` name. I'm renaming both calls to `findRequiredView` and leaving the nested structure, arguments, cast and unbinder handling as they are. That keeps this in step with the other ItemHolder, fragment and header binders that get the same rename.

I'm not changing how the outer call receives a View rather than a source. Other binders use `castView` for that wrapping step, but switching here would change behaviour, not just naming. That's worth a separate look. What needs checking is that `Finder` really exposes `findRequiredView` with this signature everywhere `a` was used. A row-binding test should confirm `hospitalName` is set to the TextView in the item layout.